In HomeFragment's bind logic, the code that loads a background image repeats the same three-line pattern in three places. It declares a local ImageLoader named mImageLoader, fetches it from AppController, then passes it to setImageUrl. The m prefix wrongly suggests a field, and the repetition clutters an already nested section, including an async callback. I want the image-loading calls tidied so each branch reads as one clear statement, with the unused Volley import gone. Behaviour must stay exactly the same.

Today three branches each declare a local ImageLoader called mImageLoader, fill it from AppController.getInstance().getImageLoader(), and hand it to holder.getBackground().setImageUrl. The first is in the onPostExecute of an AsyncTask for a Video thumbnail. The second is the direct Video thumbnail path. The third is the HomepageItem branch when an image string is present. The local is used only once in each branch, so it adds nothing except a misleading member-style name and an extra import.

I could pull the loader into a field, or add a small helper that takes a holder and a URL. A field would cache a reference whose lifecycle is owned by AppController, and I'd rather not assume it is stable enough to hold. A helper is reasonable but adds a name for a one-liner. So I am inlining the getter into each setImageUrl call. That keeps the call order nearly as it is: the loader is now fetched after holder.getBackground() and the URL argument are evaluated, right before setImageUrl runs, and in the async path it is still fetched only after the adapter-position and item-identity guard passes. Nothing about the stale-holder check changes.

With all three locals gone, the com.android.volley.toolbox.ImageLoader import has no remaining use in this file, so it goes too. I should compile to confirm nothing else in the file still refers to ImageLoader. This is a pure refactor, so a test only needs to confirm the rows still load their thumbnails and homepage images as before.